The car owner occupancy screen's view binder fills each field (the refresh layout, the add-car button layout, the counts and income text views, the no-car image, the owner car list and the divide label) through a finder method named only `a`. Nobody reading the binder can tell what that call does, whether a missing view is tolerated, or what the class argument is for. The binders elsewhere in the app share the problem. I want every binding here to read as what it is, a required view lookup returned as a given type, with behaviour unchanged.

Right now `InnerUnbinder` assigns nine fields on `target`, each through `finder.a(source, id, description, type)`. The arguments are clear enough. There is an id from `R.id`, a string such as "field 'mRefreshLayout'" that the finder presumably puts in an error message, and the class to return the view as. The method name is what's unclear. `a` says nothing about whether the view must exist or whether the result is cast, so a reader has to open the finder to learn the contract of every binding.

I'll rename the call to `findRequiredViewAsType` and keep the argument order and values exactly as they are. That name states both parts of the contract: the view is required, and it comes back as the given type. I'm not adding a local helper or a wrapper in this binder. Every binder in the project follows the same pattern, including DiscountHistoryFragment, DiscountVehicleFragment, RenewalOrderDetailActivity, InvoiceListActivity and ChangePasswordActivity. A single consistent name on the finder is clearer than a per-class shim. Before I switch, I still need to check that the `Finder` type exposes `findRequiredViewAsType` with the same parameters and return behaviour that `a` has. If it doesn't, the finder itself has to change alongside the binders.

The ids, descriptions and types stay identical, so which views get bound does not change. One detail worth keeping is that `mTextDivide` binds to `R.id.tv_car_divide`, not an id that follows the field name. `mRefreshLayout` likewise uses `refresh_layout2`. I must not "tidy" either of these. Every caller of `a` across the binders has to switch at the same time, because otherwise, if `a` goes away, the build breaks on any binder that was missed. So I'll search the whole project for remaining `finder.a(` calls.

A test should inflate the occupancy activity's layout, bind it, and assert that all nine fields are non-null and have the expected types. A second test should bind against a layout that lacks one of the ids. It would pin down that the lookup still fails for a missing required view and that the error names the field through the description string.